The presenter test for a failed sign-in relies on WeChat sign-in failing even with WeChat's app installed. WeChat sign-in is now meant to succeed in tests, so that case no longer shows a failure. We still want a test proving that a platform sign-in which fails reports the generic login error.

Right now the test installs a package named com.tencent.mm through Robolectric's shadow package manager and calls loginByType(AccountBindPresenter.TYPE_WECHAT). It expects the first message to be R.string.mine_login_error. That only held while the service could not complete a WeChat sign-in. Elsewhere a WeChat sign-in with the app installed is now expected to finish and show the user, so this test would contradict that. I could keep WeChat and leave its app uninstalled. But WeChat's path probably checks for the app first and reports something other than the login error, which is worth a look before relying on it.

Weibo's sign-in, TYPE_OTHER_PLATFORM, starts without checking for its app. Weibo's app isn't installed in this test, so the sign-in fails and should end as the same login error. I'll rename the test to say that, and add a comment explaining why no package is installed. Then I'll drop the now-unused shadowOf and PackageInfo imports. The assertion stays as it is: the first message equals the mine_login_error string.